Code outside ConversationListFragment cannot reach the conversation list's adapter, loading spinner, RecyclerView or swipe-refresh layout, and cannot ask the screen to reload, because all of these are private. Shared observer and callback code needs to update and refresh this screen.

ConversationListFragment keeps conversationAdapter, loadingProgress, conversationList and refreshLayout as private nullable fields. refresh() is private too. It launches on viewLifecycleOwner.lifecycleScope, clears viewModel.conversations and calls fetchNextPageConversations. Shared observer code, of the kind that reaches into other screens' members such as a fragment's videoPlayer, has no way to touch this screen. I am widening access rather than routing every event back through the fragment. Most fields become internal, so they stay within the module. conversationList and refresh() become public, probably because a caller outside the module needs them. createConversationButton and snackbar stay private.

There are two edge cases. The fields are null until the view exists, so outside callers must null-check. refresh() reads viewLifecycleOwner, which fails when there is no view, so callers must only use it while the view is alive. A test should check that calling refresh() from outside after view creation clears the list and fetches the first page again.